Replying to a comment in the forum comment list goes wrong in three ways. If the reply dialog is closed before the server answers, the reply may be attached to the wrong comment, or not shown at all. The quoted comment's floor label is worked out from its place in the list rather than taken from the comment itself. A reply that fails to send gives the user no message. Replies should always attach to the comment that was tapped and show that comment's real floor. A failed send should tell the user there is a network problem.

Today postComment in ForumCommentFragment reads mData.get(mClickPosition) twice. It reads it once to get the id for the request and again inside the success Consumer to build the new reply entry. Between those reads the user can close the reply dialog, which probably resets mClickPosition to -1. The second read then throws, or it picks up a different row. The quoted floor is also built as String.format("%1$s楼", mClickPosition + 1). That label is only correct if list position matches the server's numbering, and mixed item types and inserted replies can break that assumption.

The fix is to take the target CommentsBean once, at send time, into a final local. Both the request id and the success handler use that local. I am not guarding mClickPosition inside the callback, because that would silently drop a reply that the server already accepted. For the floor, the bean's own getFloor() is what the server assigned, so setFloor uses that directly. The error Consumer already hides loading. It should also show the toast "网络异常，请稍后重试" so that a failure is no longer silent.

LandlordFragment has the same pattern and needs the same three fixes. It currently has no error Consumer at all, so one must be added there that hides loading and shows the toast. A test should send a reply while postComment is offline and expect that toast with no LoadingDialog left showing. It should then go back online, reply, dismiss the ReplyDialog before the answer arrives, and check that the message count still goes up.